ActionModeCallback has to follow the renamed callback methods of ActionBarManager.ActionMenuListener. At the same time the group editor is switching its action-bar calls to the new manager methods. Until the callback uses the new names, it no longer implements the listener, and long-pressing a row in the group editor can't open the selection menu.

ActionModeCallback now overrides onActionModeCreated, onActionModeDestroyed and onActionItemClicked. The created hook sets editor.pendingSave. The destroyed hook calls exitSelectionMode on the group list adapter. The click hook passes item.getId() to editor.handleGroupAction. The listener interface probably now declares onMenuAttached, onMenuDetached and onItemSelected, because GroupEditor is changing startActionMode to enterCab and finishActionMode to closeCab. With that change the old @Override annotations won't compile. The smallest fix is to rename the three methods and leave their bodies exactly as they are. I won't add adapter methods or keep the old names as aliases, since a stale callback would quietly never be called.

The matching renames in GroupEditor, GroupEditorTabActivity, GroupEditorFragmentBase and the alphabet listeners still need to land together with this. A test should check three things: a long press opens the menu and sets pendingSave, choosing an item reaches handleGroupAction with the right id, and closing the menu (including through closeCab when the last row is unchecked) ends adapter selection mode.